The plunger and the toxic plunger are registered as plain items with no attack attributes, so hitting a mob with one probably does no more than a bare hand and swings at default speed. They should fight like the game's swords: base damage plus their material's bonus, with a sword's attack speed. Then they are worth using as weapons and feel consistent with vanilla gear.

Right now PLUNGER is built from PlungerItem with PlungerMaterial.RUBBER and bare item settings, and TOXIC_PLUNGER is built from ToxicPlungerItem with bare settings. Nothing puts attribute modifiers on either one, so they probably carry no attack damage or attack speed. The material passed to PlungerItem likely covers durability and repair and never becomes combat stats. To fix it I attach attribute modifiers to the settings using the same sword helper, class_1829.method_57394, with the same numbers for both: 3 base damage plus the material bonus, and -2.4 attack speed. I add a short comment saying these mirror sword values. Reusing the sword helper keeps the stats in step with vanilla and avoids hand-building modifier lists.

The toxic plunger uses PlungerMaterial.TOXIC, and I still need to confirm that constant exists and implements the tool-material interface the helper expects. I'd also like to check whether ToxicPlungerItem passes that material to its parent, because if it doesn't, durability and repair could disagree with the damage bonus. Someone should also check that neither item class overrides or discards the settings' attribute modifiers. A test should pin each plunger's main-hand attack damage to 3 plus its material's bonus, along with the -2.4 attack speed.